The statuses actions bottom sheet can't be trusted under the stock AndroidX/Material fragment machinery. It extends a custom sheet base class and overrides lifecycle hooks with unclear names like B, t and v. It also reads its arguments through a bare field and finds its child views through a helper that has nothing to do with view lookup. Running the app in a host such as Robolectric needs these screens to behave like ordinary fragments and view holders. The actions sheet should be a standard bottom sheet fragment and still show cancel, download and share for the status URI it is given.

Today StatusesActionsSheet extends SheetFragment, and its constructor fills a set of unnamed fields. It sets the layout id into S and creates helper objects into X, Y, Z and g0. It sets flags a0, b0, c0, d0, e0 and l0, and calls super(0). Its overrides B(view), t(inflater, viewGroup) and v() correspond to view created, create view and destroy view. It reads the status URI from the field h, under the key "URI_KEY". In t it finds cancel, download and share through com.bumptech.glide.c_2.i, which is evidently a find-child-by-id helper. None of this lines up with the real Fragment API, so the framework has no reason to call these hooks.

I'll make the class extend Material's BottomSheetDialogFragment and drop the hand-written constructor entirely. The framework sets up the dialog and its state itself, so the default constructor is enough. The hooks become onViewCreated(View, Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle) and onDestroyView(). The override of onDestroyView still nulls binding before calling super. The URI now comes from getArguments(), with the same null check and the same "URI_KEY" key. I could keep SheetFragment and only rename its hooks. But it would then duplicate what BottomSheetDialogFragment already does, and all its opaque fields would stay. The SheetFragment and SwitchHandler imports go away with it.

For view lookup I'll use androidx.viewbinding.ViewBindings.findChildViewById. It is the standard call that generated bindings use, and the missing-id tracking through i stays as it is. The same helper swap is needed in DownloadViewHolder, NoStatusesViewHolder and RateUsViewHolder, so every view holder resolves children the same way. Other places that still use SheetFragment or the glide helper still need a look. One edge case remains: if the arguments are missing or carry no URI, uri stays null and the existing fallback path still handles it. Inflation failures still fall through to the missing-id path when a child view is absent.

A Robolectric test should start MainActivity from the launcher intent with a statuses folder on primary storage. It should then open the actions sheet for a status and check that cancel, download and share are shown. It should also check that the sheet reads the URI passed in its arguments. Dismissing the sheet, or rotating, should not crash once binding has been cleared in onDestroyView.